The Volley response listeners, FeedBackResponseListener among them, implement the raw Response.Listener and cast an Object in onResponse. This loses compile-time type checking and produces raw-type warnings. Each listener should declare the response type it actually handles, so mismatches are caught by the compiler.

Right now FeedBackResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to HelpFeedBackResultData before passing it to onFeedBackResult. If a request is ever wired to the wrong listener, nothing catches it at compile time. The failure would only show up as a ClassCastException on delivery. The fix is to parameterize the interface as Response.Listener<HelpFeedBackResultData> and type the onResponse parameter to match, which removes the cast. I prefer that to keeping the cast with a suppressed warning, because only the typed version lets the compiler check the wiring.

The same raw pattern appears in the other listeners, each with its own type: String for picture uploads, File for the meta download, TokenInfo, UserProfile, ContractBase and others. I change them together. The requests that take these listeners probably need their generic types checked so they still compile against the typed listeners. A successful compile is the main check. A small test could still confirm that onResponse forwards the HelpFeedBackResultData to onFeedBackResult.